Unloading a hierarchy node together with its repository item leaves the item, such as a feed, in the persistence cache. Code that reloads the item afterward then sees a stale object. Unloading a node by its id should also evict its item.

When `unloadRepositoryItem` is set, the hierarchy builds an unload key for the item using `RepositoryItem.class`, the repository's absolute key and the item id string. Concrete items such as `Feed` are probably cached under their own class. In that case the key built from the base class never matches, `Persistence.unload` finds nothing to evict, and the item stays cached. At this point I only have the id, not the item, so I can't ask for its real class. I also don't want to load the item just to learn its class, because that would instantiate things the caller is trying to get rid of.

My approach is to add one key for each `RepositoryItemType`, using that type's item class with the same repository key and id. Keys for classes that hold nothing there should cost little. I skip types whose item class is null. The test should save a `Feed` in a repository, confirm it is in the cache, call `unloadNodeAndRepositoryItem` on its id, and then assert that the feed's absolute key is no longer in the cache.